The info detail model no longer compiles against the rest of the project. The pair combiner still overrides a method the reactive combining interface doesn't declare. The cached-news load also reaches the news helper through a member that doesn't exist on it. Both need to match the current APIs so the detail screen builds again and shows cached news before network results arrive.

The model imports a combining interface under the short alias `b` and implements it in an anonymous object. That object zips the topic PK bean and the info list bean into an ArrayList, with index 0 and index 1 fixed because ZippedResultConsumer casts by position. It currently overrides `a`. The interface to be implemented is probably RxJava's BiFunction, whose single method is `apply`, so the override matches nothing. I'll import io.reactivex.functions.BiFunction under the same alias `b` so the generic declarations stay as they are, and rename the override to `apply`. The element order must stay untouched. InfoNewsUtils's own MapPairCombiner gets the same treatment.

InfoNewsUtils is a Kotlin `object`, so from Kotlin I call `InfoNewsUtils.infoNewsList` directly instead of going through `.instance`. Java callers such as MainActivity use `INSTANCE` instead. The presenter's `showCachedNews(list, position)` signature fits the existing call with position 1. A test should check that the zipped list keeps the PK bean first and the info list second, and that cached news lands at position 1.